When a login needs a one-time password, the OTP dialog's input field stays empty until the user reads the SMS and types the code. The code from an incoming OTP SMS should go into that field by itself, so users no longer have to copy it over.

Right now `showOTPDialog` builds an `EditText` that accepts only numbers in password style. It puts the field in an `AlertDialog` that cannot be cancelled, and nothing outside the dialog knows the field exists. The project already has an SMS receiver class, `OTP_Receiver`, in the model package. It can fill an edit text it has been given. What is missing is the step of handing it this dialog's field. The smallest fix is to pass `input` to it through `setEditText` as soon as the field is created, before the dialog is shown.

I have not checked how `setEditText` stores the reference. Since I call it on a fresh instance, it probably keeps the field in shared (static) state that the registered receiver reads. I need to check that. I also need to check whether the receiver is registered in the manifest or at runtime, and what it does when an SMS arrives after the dialog has closed.

A test should show the OTP dialog, deliver an OTP SMS broadcast, and confirm the code ends up in the dialog's input.